Comments in QuickActionForLive, and in many other classes, say behaviour depends on whether the user is logged in, but the branches they describe check AppConfig.isTabletUi. Readers are misled about what drives these choices. The comments should describe the tablet-UI versus phone-UI split correctly.

In QuickActionForLive, two comments blame login state. One says the phone-style prompt dialog is used when not logged in; the other says the mobile-network dialog's Settings button picks its screen and page number by login state. The code next to the first comment branches on !AppConfig.isTabletUi. For the second, the tablet-UI flag is probably what decides too, as in PlaybackUtils.checkMobileDataAllowed. That outer branch does check currentUser.isPremium() and isGuest(), so account state matters there, but not for choosing phone versus tablet dialogs. The "logged in" wording likely comes from a misreading of the flag.

The fix is comment wording only. I'll say "phone UI" and "tablet UI" and won't touch the logic. The same misreading appears across many classes that branch on isTabletUi, so those comments need the same rewording. Behaviour is unchanged, so there is nothing new to test.